Click handling across the app is fragmented. The same job of attaching a click handler to a view goes through several differently named helpers in different packages: setOnClick from various packages, ViewClickUtils.setOnClick and ViewClickUtils.onClick, setDebouncedClickListener, setSafeClickListener and setOnSafeClick. Screens such as the settings screen should use one consistent click helper, so click behaviour is uniform and easier to maintain.

In this settings fragment, four text buttons get their handlers through setOnClick imported from ee: alert instructions, themes, change security question, and reset/change pattern. Each lambda forwards the clicked view to its handler. The switches use plain setOnCheckedChangeListener, and I leave them as they are. Other screens use the same idea under different names and packages, some presumably debounced and some not. I haven't confirmed whether the ee helper debounces, so I need to check how the chosen shared helper behaves before I rely on it.

I'm moving everything to a single extension, setClickListener in the extensions package. Here that means swapping the import and renaming the four call sites. The lambdas still receive the view as it, so onAlertInstructionClick and the other handlers keep their signatures. I don't want to keep one of the existing names, because several of them live in different packages, and picking any one would still leave the naming inconsistent. Every other caller in the sweep has to change too: the dialogs, adapters and fragments that use the old helpers. The old helpers can probably be removed once nothing references them. A test should check that tapping each settings button still calls its handler with the tapped view.